DmfValidator still calls getInfo() on the DMF profile, but the new DMF data class exposes its repository item as itemInfo, through getItemInfo(). Until the validator uses that accessor it does not build, and DMF validation fails along with it.

DmfValidator.validate() gets the profile's RepositoryItemInfo through getInfo(). If that comes back null it returns "Invalid Name, Library, Description". Otherwise it runs info.validate() before any protocol-specific checks. The same accessor also builds the name inside the log message for an RTP Voice test data file whose name does not end in ".wav". The DMF data class now keeps its repository item in a field called itemInfo. MessageEditorData uses the same naming, so getItemInfo() is the name the validator should call. I will change both call sites and leave the validation rules as they are.

I could add a getInfo() alias on the data class instead. I would rather not, because it keeps two names for the same thing. The null check and its message stay exactly as they are. Other callers of getInfo() on DMF profiles probably exist and still need a look. A test should check that an invalid name or library still produces the same error string, and that a non-.wav RTP Voice file is only logged, with the DMF name, and still passes validation.